The presenter that queries a staff member's bank account names its dao field and its constructor parameter with a doubled "Dao" suffix (mBankCardInfoSearchDaoDao, bankCardInfoSearchDaoDao). The stutter is confusing and makes the code harder to read and search. Give the field and the parameter the natural single-suffix names, keeping the field public and leaving the query and callback behaviour exactly as it is.

BankCardInfoSearchPresent holds a BankCardInfoSearchDao in a public field named mBankCardInfoSearchDaoDao, set from a constructor parameter named bankCardInfoSearchDaoDao. getBankCardInfo uses the field twice. It calls getBankCardInfoSearchParam to build the "queryStaffBankAccount" request, and in onSuccess it passes the JSON-parsed StaffBankInfoVo to showBankCardInfoDetail. The doubled suffix is only a naming slip. I rename the field to mBankCardInfoSearchDao and the parameter to bankCardInfoSearchDao, then update the constructor assignment and both uses in getBankCardInfo.

The field is public, so other code could read it by name. I still need to search the project for mBankCardInfoSearchDaoDao. Nothing else is meant to change in this file, so any outside reference probably has to be renamed too. Renaming only the constructor parameter would have avoided that risk, but it would leave the visible field still stuttering. I am not touching the missing null check on the parsed response or the failure path that reports nothing. Those comments describe current behaviour and are outside this rename. A test only needs to confirm that the presenter still calls getBankCardInfoSearchParam and passes the parsed vo to showBankCardInfoDetail on the injected dao. The project compiling with the new name is the real check.